The credit card payment presenter no longer builds cleanly against the current Mosby and RxJava setup. Its four network calls (deleting a saved card, loading stored profiles, and buying with a new card or a saved profile) go through an unclear method `E` on the observable rather than the normal subscribe call. `attachView` accepts any `MvpView` and casts it, so a wrong view only fails at runtime. `setSavedCreditCardProfiles` also rejects lists typed as a subtype of `CreditCardProfile`. The presenter should compile, type-check its view, and accept those lists, while keeping today's loading and payment behaviour.

Right now `attachView` is declared with a plain `MvpView` parameter. It casts that to `CreditCardPaymentMvp.View` before calling `super.attachView`, then calls `joinFlowListener.onStart()`. The class extends `MvpRxJavaPresenter` with a type argument that starts with `CreditCardPay…`, which is probably the payment view. If so, the type-correct override takes that view type directly. Narrowing the parameter makes the compiler check callers, so a mismatched view can no longer reach the cast. I'll leave the existing cast and its `noinspection` comment alone. With the new parameter type the cast is redundant but harmless, and it keeps this edit small.

Each of the four calls assigns the result to an rx `Subscription` and passes a `StubSubscriber` to `E`. What that method is meant to be is unclear. The intent is plainly to subscribe, and the result type fits RxJava 1's `subscribe(Subscriber)`, so I'll call `subscribe` in all four places. The surrounding logic stays as it is: `showOverlayLoading(true)` before each call, and the comments on when the overlay is cleared (after the reload in `loadStoredProfiles`, only on error for the new-card buy). A nearby observer class is moving its subscriptions to RxJava 2 `Disposable`s through `RxJavaInterop`. I considered doing that here too, but it would change the subscription type that the base presenter tracks, and that belongs in a separate step.

For `setSavedCreditCardProfiles` I'm widening the parameter to `List<? extends CreditCardProfile>`. The method carries `@Override`, so the matching declaration on the presenter interface must change the same way. `storedCardPresenter.setSavedCreditCardProfiles` also has to accept the wider type, and I still need to check both. Callers that pass a `List<CreditCardProfile>` keep compiling. Callers that hold a list of a subtype now compile without copying it.

Tests should pin down a few things. Attaching a payment view still calls `onStart` on the join flow listener exactly once. Each of the four actions turns the overlay on and actually subscribes to the model's observable. A successful stored-profile load turns the overlay off in `onNext`. A list typed as a `CreditCardProfile` subtype reaches `storedCardPresenter` unchanged, and the stored-card view is then shown.